In the pivot field settings dialog, items in the "hide items" list behave backwards: checking an item makes it visible instead of hiding it. Also, undoing the settings change does not bring back a field that the dialog hid. Both should work as users expect.

When an entry in m_lstHideItems changes, the handler passes the item's selected state straight to m_fieldSettings.setVisibility. That list means "hide these items", so being selected should mean not visible. The value has to be negated before it is passed on. In the OK handling, m_field.hide() runs before createUndoablePivotRangeEdit captures the state. So the snapshot already has the field hidden, and undo cannot show it again. Renaming through setName can stay before the snapshot, as it is now.

I'll move the hide call so it runs after the undo edit is created and before setFieldSettings. Both changes then fall inside the recorded edit, and I'll update the comment to match. A test should check three things. Selecting an item in the hide list sets it invisible, and deselecting makes it visible again. After OK with m_needToHide set, one undo restores the field's visibility along with its settings. I should also look at whether the undo snapshot records field visibility at all, and whether the list is filled with selection meaning "hidden".